In Screen1, the compiled frame's argument-type checks for the form's own procedures do not match what those procedures actually cast to. The create procedure's check expects a screen, but the body needs a Bundle. The event-dispatch procedures check for screen, component, string, string instead of component, string, string, Object[]. As a result, correct calls are rejected as bad-type, while wrong calls pass the check and fail later inside the body. Creating the screen and dispatching its events should work, and bad arguments should be rejected up front.

Right now match1 for selector 12 requires a Screen1, but the body casts its argument to Bundle, so a real onCreate call with a Bundle is refused. For selector 25, match4 wants Screen1, Component, String and String, while apply4 casts to Component, String, String and Object[]. Selector 26 has the same shifted layout and doesn't check its fourth argument at all, so a bad value there only surfaces as a WrongType from the Object[] cast inside apply4. I'll make each match method check exactly what its apply method casts. For selector 26, the third argument stays unchecked, because apply4 treats anything but #f as true; the fourth argument must be an Object[]. The stale comments describing the mismatch go too. Loosening the casts in the bodies is the other option, but that would hide the real contract, so the checks should follow the casts instead.

In Screen1Test, the existing WrongType case has to change. It currently passes a screen first and a component second, which now fails at argument 2. The new call has the right shape except for a String where the Object[] belongs, so it should still fail at position 4, and the test keeps asserting e.number == 4. I'll add a test for the working paths. dispatchEvent on Текст6 MessageReceived with a phone-number/message array should return TRUE and set the status to "+79001234567: OK". dispatchGenericEvent should return Values.empty. Building a Screen1 through Robolectric and applying onCreate with a new Bundle should leave the title "GSM-контроллер".